Two tests in the main-screen test class each turn on parking for mall 1 in the shared fake server data. Each then repeats the same try/finally block to turn it off again. The setup and cleanup are duplicated, and the test logic is indented inside the try. Anyone adding another parking test has to copy the pattern and remember the cleanup. If they forget, later tests that expect no parking tab start failing depending on run order. I want the parking toggle defined once, with the reset to "no parking" guaranteed after every test in the class, and the test bodies left flat.

Right now both parking-related tests fetch the first entry of the "malls" array and the "applicationsettings" object under "settings" from server.data(). They set "hasmyparking" and "myparkingavailable" to true and then run the whole scenario inside a try. The finally block writes both properties back to false. The reset matters because server.data() is fixture state the other tests read. The tab-order assertions depend on whether a parking tab appears: with parking the tabs are benefits, support, user zone, parking and redeems, and after switching to Harbor Center the parking tab is gone.

The problem is repetition and fragility. Each test carries the same two lookups, the same two writes and the same finally. Any new test that needs parking has to copy all of it. Leaving out the finally would leak parking into whatever test runs next, and that failure would show up far from its cause.

I'll add a private setParking(boolean on) helper that writes both properties in one place. The two paths stay together there, so the mall flag and the settings flag can't drift apart. I'll also add a JUnit @After method that calls setParking(false). That covers every test in the class, including ones that never switch parking on, which is harmless because writing false when the value is already false changes nothing.

I considered keeping the try/finally and just calling the helper from it. A class-level @After is the better fit, though, because the rule is the same for the whole class: each test ends without parking. It runs even when an assertion fails, just as the finally did, so nothing is lost on the failure path. I'll name the method noParking so the intent reads plainly, and give the helper a short doc comment saying each test ends without parking.

The catch is ordering between the base class teardown and this one. JUnit 4 runs a subclass's @After methods before the superclass's. So the reset happens while server.data() is still reachable, assuming AppTestBase doesn't tear the server down in its own @After first. That's probably fine, but worth a look if that teardown ever moves into a subclass hook. Also, addProperty on a JsonObject replaces an existing member, so writing false puts back the same state the finally blocks produced, and it leaves no duplicate keys.

Once the helper exists, the local JsonObject variables in both tests aren't needed. If nothing else in the file uses JsonObject, its import goes unused, which I'll check. The org.junit.After import has to be added. The test bodies move out one indentation level and otherwise keep the same steps and assertions. That includes tapping "Support", the guest "Sign in" leading to PhoneAuthorizationActivity, picking "Harbor Center" from lvMalls, and checking that cruveView stays under the selected tab's X within 1f. No new test is needed, since this is a refactor of test code. The existing two tests still have to pass with parking on. The rest of the class has to keep seeing parking off, whatever order the tests run in.